Our Robolectric test classes each repeat the same helpers. Clearing Remote Config system properties after a test, waiting for a FirebaseAnalytics log line, and pumping the main looper until a condition holds all live as near-identical copies in several test classes. Each class clears a different subset of properties, so a setting can leak into a later test. Every test class should share one consistent version of these helpers.

Today HomeTest has its own @After that clears SERVER_URL, FEED_AD_GAP, TRENDING_TODAY, SHOW_MONTHLY and showAdInstead, plus a static logged(params) that polls ShadowLog for the "FirebaseAnalytics" tag up to 500 times at 10 ms. Other classes each clear only some of these: CategoryTest clears FEED_AD_GAP, FeedTest clears SERVER_URL and TRENDING_TODAY, and the preview and wallpaper tests clear SERVER_URL. SubscriptionTest wraps SHOW_MONTHLY in a try/finally and has its own log poll inside awaitEvent. PreviewTest and SetWallpaperTest each define the same waitUntil loop. The pieces have drifted apart, and a class that forgets a key can leave it set for the next test.

Every one of these classes already extends AppTest, so I'll move clearSettings, logged and waitUntil there. The full key list then runs after every test in all of them. Clearing a property that was never set does no harm. HomeTest loses its copies along with the now-unused After and ShadowLog imports. The other classes drop their partial clears, their duplicate loops and any imports that go dead. SubscriptionTest's awaitEvent can call logged directly. The existing tests should keep passing unchanged, and that is the check that matters here.